The optical retriever's name is lost when its init data carries no "name" entry. It then ends up blank instead of keeping a sensible default. The default name itself should also read "OpticalRetriever", matching the name used for that component elsewhere. Other code that looks the retriever up by name should keep working.

Right now PSOpticalRetriever starts with name set to "OpticalImageRetriever". In init it assigns name straight from initData.getChildText("name"). If the dataset has no name child, that overwrites the field with whatever getChildText returns for a missing entry, probably null or an empty string. Either way the field initializer is useless, and any later message or lookup built from the name gets a blank. My fix is to pass the configured value through StringHelpers.getDefValue with the current field as the fallback. A configured name still wins, and the default survives when the entry is missing. I prefer this to an explicit isBlank check because it keeps init to one line, and it's the same approach I'm taking in OpticalRetriever.

The default itself becomes "OpticalRetriever" in both retriever classes, and JAIImageConverter becomes "ImageConverter". These are probably the role names a registry looks components up by. I should check that nothing still expects the old strings. A test should init with no name and assert the default holds, and init with a name and assert that name is used.